QuotePanelBinder and many other classes take their lazily resolved dependencies through a project-local LazyProvider2 interface. Other code already works with Dagger's standard Lazy. Two interchangeable abstractions mean wiring adapters and confusion. The quote panel binder should accept the standard Dagger lazy type for its image manager, consistent with the rest of the codebase.

QuotePanelBinder currently stores imageManager as a LazyProvider2. It receives it through the constructor and copies it into a local variable when binding a quote, before checking whether the quote is a media quote. LazyProvider2 is a project-specific lazy-provider interface whose role overlaps with dagger.Lazy. Suppliers such as SwitchingProvider2 and ExperimentsSupplier now implement Lazy directly, and consumers such as GalleryImageViewHolder, StickersPageBrick and MessageAdapter take Lazy. So this binder has to switch as well, or its callers will no longer type-check.

The change is mechanical: import dagger.Lazy, then retype the field, the constructor parameter and the local copy in the bind path. Behaviour should not change, because the binder only resolves the value through the lazy holder. I still need to check that the call sites use get(), which both types probably share, so that none depends on a LazyProvider2-only method. Whoever constructs QuotePanelBinder must now pass a Lazy. A test should build the binder with a stub Lazy and confirm that binding a MediaQuoteData still shows the preview container and fetches the image manager.